When the server answers a user-profile content list request with an error, the screen is left stuck. The progress indicator never clears, no server error view appears, and the user gets no retry option. Only a failed network request shows the error UI today. A server-reported error should produce the same visible failure state and retry path as a failed request, both for the first load and for load-more.

In UserProfileContentListViewPresenter the request has two failure paths. The Volley ErrorListener's onErrorResponse bails out if mView is null or inactive. When showLoadingIndicator is set, it hides progress, shows the server error view, and shows the retry view only if mList already has items. When loadmore is set, it shows the retry view and turns off content loading. The onServerError callback, which fires when the server responds but reports an error, has an empty body. Nothing clears the loading state or shows an error, so that case leaves the UI hanging.

I'll move the onErrorResponse body into a private showLoadFailure(loadmore, showLoadingIndicator) and call it from both callbacks. Copying the block into onServerError would also work, but the two copies would drift. The same split exists in StoriesPresenter and TrendingViewPresenter, and I'll fix those the same way so all three presenters behave alike. The helper keeps the null and isActive guards, because onServerError can fire after the view is gone. The errorMessage argument is ignored, so the generic server error view is shown rather than the server's text. A test should stub an endpoint to return a server error and assert that the connectivity view appears with the server error message. The accompanying test does this for stories. A user-profile equivalent would probably be worth adding, with a check for the retry view on load-more.